Several SDK-level checks in MultiWebViewActivity compare Build.VERSION.SDK_INT against bare numbers, 33 and 26, so a reader has to remember which Android release each one means. The checks should read as named releases, matching the clean-up in the other files, and behave exactly as they do now.

In MultiWebViewActivity, the notification path returns early when notifications are disabled. It also returns early on API 33 and above when POST_NOTIFICATIONS has not been granted. createNotificationChannel only builds a NotificationChannel when SDK_INT is at least 26. Both comparisons use bare integers. The logic is correct, but nothing on the line shows that 33 is Tiramisu and 26 is Oreo. That is what the other files are fixing too: they swap 29 and 30 for Build.VERSION_CODES.Q and R.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are inlined at compile time and equal 33 and 26, so the >= comparisons keep the same bounds. The permission string literal and the rest of the method stay untouched, which keeps the change about readability only. The one edge case is the compile SDK: it must be at least 33 for TIRAMISU to resolve, and I should probably confirm that. There's no new behaviour to test. It's worth a quick check on devices either side of API 33 that the notification still appears or is skipped as it does now.